The SDK test MainActivity does not build and would not work even if it did. It imports R from an unrelated library package, sets its content view from a boolean resource, and looks up its six buttons by integer resource constants taken from other apps' packages. The test screen should load its own layout from the app's resources and find its buttons by their own ids, so that init, pay, login, declare, exit and upload-info can be exercised.

Right now onCreate calls setContentView with R.bool.abc_action_bar_embed_tabs from the imported com.bumptech.glide.R. That is not a layout. The buttons are fetched through findViewById with integer resources from com.cydevan.fusion.pf.R, plus one id from com.popcap.pvz2cthdt.R. None of those names a view in this activity's layout, so every lookup probably returns null and the listeners set right after would fail. I'm pointing the import at the app's own com.cydevan.fusion.R, loading R.layout.qualatec_test_main, and resolving initBtn, btnPay, login, declareBtn, exitBtn and uploaduinfoBtn by ids that share the field names. I want direct R references here rather than a name-based lookup helper like the one the ad and protocol classes use. This is app code compiled against the app's own R, so a missing id should fail the build.

The layout qualatec_test_main and those six ids still need checking, and they may have to be created. The sibling unicom test activity already has the same repair with its own layout, and PayKey's message keys are already plain ints instead of borrowed resource values. A test should start this activity, for example under Robolectric, and assert that all six buttons are non-null and that onCreate runs through TwOfflineSDK.onCreate without an exception.